Reusing an entry from the recent-searches screen misbehaves. Tapping a past search saves it again as a new entry instead of refreshing the one that is already there, so the list fills with duplicates. The value handed back to the search screen is also not the text shown in the list row, so the search that runs may not match what the user tapped. A reused search should move to the top of the list as the same entry, and the search text shown in the row should be returned. This screen's performance traces should also use the standard Firebase Performance API.

Today `selectLastSearch` overwrites the entity's id with `FormUtilsKt.getCurrentDateTime()` and then calls `lastSearchViewModel.saveSearch`. Because the id changes, the save probably inserts a fresh row instead of replacing the old one, and that is where the duplicates come from. The comment above the method describes exactly that behaviour. The method also returns `getName()` through `returnResult` with the "last_search" tag. `LastSearchAdapter` binds the row with `getSearchText()`, so what comes back may not be what the user tapped.

The fix is to leave the id alone and put the fresh date-time on the field the list sorts by, `setOrderFilterName`, then save. The reused search jumps to the top and the same row is updated. I'll rewrite the doc comment to say this. A new id or delete-then-insert would keep the screen working but would still churn rows. How `saveSearch` handles an existing id still needs a look; I expect a replace or update keyed on the id. I also need to confirm that the list query orders by the order-filter field, because otherwise the entry won't move up. The returned value becomes `getSearchText()`, the same value the adapter shows.

Separately, `fadeOutAndFinish` and `circularReveal` start their traces through `PerfTracer.startTrace`. I'll call `FirebasePerformance.startTrace` directly, keep the same trace names ("fadeInMaterialSearchView_LastSearch", "circleReveal_LastSearch"), and swap the import. `DetailActivity` and `SplashActivity` make the same switch, so any remaining `PerfTracer` callers elsewhere should be checked before that helper goes away.

A test should reuse an existing search and check that the stored count stays the same. It should check that the entry's id is unchanged, that its order field now holds the new date-time, and that it sorts first. It should also check that the result delivered with the "last_search" tag equals the entity's search text. An edge case is reusing the entry that is already at the top: it should stay a single row.